The user detail screen builds its toast messages with a bare 0 as the duration argument. The screen that edits user info also sets its dialog background using the fully qualified android.graphics.Color.TRANSPARENT. Both work, but readers have to know that 0 means "short" for a toast. The long class name also sits apart from how colours are written elsewhere. The same kind of magic literal appears across several activities and fragments. This screen should state its intent with the platform's named constants, and nothing the user sees should change: the same messages, shown for the same short time, over the same transparent dialog background.

Right now every Toast.makeText call in UserDetailDisplayActivity passes 0 as the duration. That covers the failure and error callbacks of the user data request, the default branch of the shuoshuo list handler, the "评论失败" and "您还没有输入评论内容" comment messages, and the two case 1 branches that show entity.msg in the phone call flows. 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The code just doesn't say so. Lint-style checks usually flag a raw int here, because the parameter expects one of the named duration constants, and a reader can't tell a deliberate choice from a placeholder.

The edit-userinfo dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). That is already correct. It is just spelled differently from the other places I'm touching in this pass, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) with an imported Color. To keep things consistent I'll use the short Color.TRANSPARENT here as well. I still need to check that this class imports android.graphics.Color, or that nothing else named Color is in scope. If the import is missing, I have to add it or the file won't compile. AccountReduceActivity and OMeFragment get the import added next to their ColorDrawable imports.

I'm choosing named constants over comments or a local helper like a showShortToast wrapper. Constants fix the readability issue where it appears, don't add any new indirection, and match what the platform documents. A helper would merge the duplicate calls, but it would change the structure of many callbacks for no change in behaviour. That can be a separate cleanup. I'm also leaving the message strings, the control flow in each callback and the switch branches exactly as they are. This pass only swaps literal values for equal-valued names.

The main edge case is making sure each swap really keeps the same value. Toast.LENGTH_SHORT equals 0 and Color.TRANSPARENT equals 0, so the compiled behaviour should be identical. I must not switch any toast to LENGTH_LONG by accident. The same applies to the related edits elsewhere. MODE_PRIVATE is 0 for getSharedPreferences in BaseActivity. In CallOutActivity the new UIDfineAction.DIAL_ALERTING has to be 300222, the value it replaces, and I still need to check that. The other state literals there, 300221, 300247 and the 300210 to 300249 range, stay as raw numbers for now.

Testing can't really catch a difference, since there shouldn't be one. A build check is the main guard, because a missing Color import or constant would fail to compile. After that, a manual run should trigger a data-fetch failure, submit an empty comment, and open the edit-userinfo dialog. The goal is to confirm the toasts appear briefly with the same text and the dialog still has a transparent background. If lint is in use, the warnings about wrong constant values for the Toast duration should be gone for this file.